The collect button on the case web page acts on every bean that happens to be loaded, so if more than one is set a single tap can collect or uncollect more than once, out of sync with what is actually displayed. The tap should act once, only for the item type the page is showing.

Right now the ivCollect click handler, when the user is logged in, goes through caseBean, designerBean and sampleRoomBean one after another. For each one that is non-null it calls collectCase() if collected() is false and unCollectCase() otherwise. If two beans are present, one tap fires two toggles, and they may even go in opposite directions. The page already has viewType, which I expect is set by the typedef to "case", "designer" or "museum", so that value should decide which bean counts.

I'll map viewType to the matching bean's collected() and act once. False calls collectCase() and true calls unCollectCase(). If the result is null, meaning the bean is missing, collected() returns null, or viewType is something else, nothing happens. Before, a null collected() on a present bean fell into the else branch and uncollected, and that branch is gone now. The not-logged-in path keeps routing to "/usermg/login". I'll rewrite the comment to match. A test should check that exactly one call happens per tap for each viewType, even when extra beans are set, and that an unknown viewType does nothing.